The CyberChampsMainViewModelFactory takes its dependencies as `a_2<...>` from the package `nl`, an unclear name that says nothing about its role. The same type appears across many factories in the project. These factories should take their dependencies as the standard `javax.inject.Provider`, so that readers recognise the injection contract at once. It also means callers and the DI graph pass ordinary providers instead of a project-specific wrapper.

Right now the factory keeps two public fields, paramsProvider and filterDelegateProvider, typed as a_2<CyberChampsMainParams> and a_2<MiviNiaToolbarFilterViewModelDelegate>. The constructor and the static create method take the same types. The name a_2 does not say that this is a lazy provider. Sibling factories such as LoadCouponViewModel_Factory, SpecialSignScenarioFactory, BetAmountPresenter_Factory and VerificationStatusProviderFactory are being moved to javax.inject.Provider in the same pass, so this file should follow. VerificationStatusProviderFactory also swaps an unclear dagger.internal interface for dagger.internal.Factory.

My plan is to replace the nl.a_2 import with javax.inject.Provider and to retype the fields and the parameters of the constructor and create. Field names, parameter order and the assignments stay as they are, so anything that reads these fields positionally or by name keeps working. I'll use a plain import rather than fully qualified names, which matches most of the sibling files. The parts of the file below create probably call .get() on these fields, and that still compiles against Provider. Every caller of create or the constructor now has to pass a javax.inject.Provider, so I need to check the DI wiring that builds this factory. I also need to make sure nothing still refers to a_2 before that type can go. A compile of the module is the main check. A small test could build the factory with two lambda-style Providers and confirm the fields hold the same instances that were passed.